The location messaging class for tasks uses short, unclear names when it calls the Pusher client and Gson. Examples are `O6.a_2`, `P6.c_2`, `pusher.a(...)` and `t.r(...)`. Its helper calls also do not match how the compression utility, the Pusher data utility and the API result type expose their members. These calls should go through the libraries' public API and the helpers' real signatures. The class should then build against those libraries and be readable. Sending must behave as it does now: the same JSON fields, the same chunking of the gzipped payload, and the same subscription checks.

Today `sendDataChannel`, `pusherMessage` and `searchChannel` take and return a channel type called `O6.a_2`. A chunk is sent by casting that channel to `P6.c_2` and calling `d(taskEvent, ...)`. The subscription check casts to `P6.a_2` and calls `a()`. The JSON payload is a Gson `JsonObject`, aliased as `s_2`, and it is filled through `r`, `s`, `q` and `p`. None of these names says what it does. The rest of the project is moving to the real Pusher and Gson names. For example, `Communicator.checkConnection` now uses `getPrivateChannel` and `ChannelImpl.isSubscribed`. That probably leaves this class as one of the places that no longer lines up with the library surface.

The fix is to call each operation by its library name. The channel type becomes `Channel`. A chunk goes out through `PrivateChannel.trigger`. Lookup uses `pusher.getPrivateChannel`, and the ready check is `ChannelImpl.isSubscribed`. On the Gson side, `r`, `s` and `q` become the matching `addProperty` overloads for number, string and boolean values. `a()` on the payload becomes `deepCopy()`, so the launched coroutine still works on its own copy. `p(poly, key)` becomes `add(key, poly)`. The argument order flips there, and I need to get it right. A null `poly` is then stored as a JSON null under `taskPolyLine`. Whether that matches today's behaviour for a stored location without a polyline probably needs a check.

I am keeping the `s_2` alias rather than rewriting every `JsonObject` use. The alias is harmless, and keeping it leaves the change focused on the calls. The casts to `PrivateChannel` and `ChannelImpl` stay too. `getPrivateChannel` already yields private channels, and `isSubscribed` is where the library keeps the ready state.

The helpers need attention as well. `compressStringToGzip`, `readBytesInChunks` and `formatRouteData` are probably extension members declared inside the `CompressUtils` and `PusherDataUtils` objects. That means a plain `CompressUtils.compressStringToGzip(x)` call does not resolve, so I call them inside `with(...)` blocks on their receivers. The API result exposes `isSuccess()` as a function, so the polyline upload checks `it.isSuccess()`. `lastPolyLocationFlow` probably wants a non-null ride status, so the flow passes `it.rideStatus!!`. I still need to confirm that an active task always carries a status, because a null one would throw inside that flow. The lower-case `APIKEYS` names used here, such as `chaufrLatitude`, `taskPolyLine` and `locationBearing`, now resolve through the getters being added to `APIKEYS`.

The behaviour must not move. The payload still gets bearing, latitude, longitude, driver id, type and online flag. While a task is active it also gets task id, status, ETA and polyline. Chunks still default to 9000 bytes when `pusherContentSize` is null. Every chunk still shares one timestamp id and carries the total count and its own index. A channel that is missing or unsubscribed still leads to `isChanelSubscribed` and a null return. I also notice that `list.indexOf(i)` returns the first matching chunk. Because the chunks are byte arrays compared by reference, two chunks with identical content would still report different indices. That is existing behaviour and worth a look, but it is not part of this rename.

A test should use a fake `PrivateChannel` that is also a subscribed `ChannelImpl`. It should check that `trigger` is called once per chunk with `taskEvent`, and that each message has the same id, the right count and increasing indices. It should also check that reassembling and un-gzipping the contents gives back the JSON with `locationBearing` set. A second case should confirm that an unsubscribed or missing channel sends nothing. A third should confirm that `encryptedPolyLine` holds the gzipped JSON string and that the stored tag moves only when `isSuccess()` returns true.